Two tests in CoachAuthTest walk through the same coach-certification submission by hand: open the VIP entry from the user centre, wait for the edit screen, attach the three certificate photos, press next, and wait for the following screen. The approval/refusal test copies these steps from the upload test line for line. Any change to the flow, such as a new wait or screen, must then be made twice, and the copies can drift apart. I want the submission done once and shared, with both tests checking exactly what they check today.

The upload test logs in, clicks `user_center_user_vip`, casts the started activity to `CoachAuthEditActivity`, calls `photo` for `card_img1`, `card_img2` and `card_img3`, clicks `ll_btn_next`, and keeps the activity opened within 5000 ms as `status` for its assertions on `tv_auth_tips`, `tv_auth_reason` and `ll_resubmit`. The approval test does the same steps, including a `Host.run(2000)` after opening the edit screen, but throws away the resulting activity because all it needs is a submitted record before it sends `coach_auth/review_notify`. Other suites are being changed so that test data belongs to the logged-in user instead of uid 0. That is a good reason to keep each flow in one place, because the next change of this kind should touch one spot.

I'll pull the steps from the VIP click through the final `Host.open(Host.runUntilStarted(5000))` into a private static helper. It takes the `FragmentUsercenter` and returns the activity that follows submission. Login stays outside the helper because the approval test needs the `UserInfo` for `coach.getId()`. Passing the fragment in lets each test log in its own way. Returning the activity lets the upload test run its assertions and lets the approval test ignore the result. The helper declares `throws Exception`, matching the tests. The timeouts of 10000 and 5000 ms and the photo slots stay exactly as they are, so neither test should change in behaviour.

Nothing outside this class calls the helper. The real check is that the two tests behave as before. The upload test should still see the pending text with the reason and resubmit views hidden. The approval test should still reach the review notification with a record already submitted. The helper's comment should say that it starts from the user centre's VIP icon and ends on the screen shown after submission.